Assets whose names contain a space, such as "BOILER 3", do not work with the app. Pairing one with a tracer and then checking its status should answer with the asset name and the tracer it is paired with, just as it does for names without spaces.

In Api.apiCall, the query string is built by joining each parameter as name=value with "&". The values go into the URL exactly as typed. A value like "BOILER 3" therefore puts a raw space into the string given to URL, so the server probably gets a broken request or a cut-off asset name. A "&" or "=" in a name would break the query the same way. The fix is to encode each value with URLEncoder.encode(..., "UTF-8") before joining. Doing this in the one shared place covers pairing, status, unpairing and every other call. Escaping at each screen would miss some.

I am encoding only values. The keys are fixed names from the code and are probably plain ASCII. URLEncoder turns a space into "+", and the server probably decodes that back to a space, so the test has to confirm it. In PagesTest, I pair "BOILER 3" with "0000abcd" and confirm the answer shows the name with its space and the tracer as 0000ABCD. Then I query the status of "BOILER 3" and expect the same text, which shows the name makes it through both requests.